The withdrawal tests only check that a withdrawal succeeds and that the balance drops. They say nothing about the handling fee or the two cases where a withdrawal should not simply go through. A user with no WeChat bound should be refused with the toast "您还未绑定微信". A user without enough gold should first see the warning "您的金币不足，继续提现将会消耗账户余额！", and only after confirming should the fee come out of their balance. A normal withdrawal should charge its fee in gold. These money paths need regression coverage so that a change to fee rules or checks cannot slip through unnoticed.

The existing happy-path test logs in, withdraws, waits for the activity to finish, and asserts the "提现成功" toast and that user.money goes from 50.00 to 40.00. It never looks at user.gold, so the fee could stop being charged or be charged wrongly without any test failing. My understanding of the rules is that with enough gold the fee is taken as gold at extract_gold, 0.1 per yuan. For the 10-yuan withdrawal that is one gold, so I assert user.gold equals 99 and note the rate in a comment so the number is not mysterious.

The uncovered branches live in the submit handler behind tv_wxAndyhkUp. I want one test that walks both guards in order, because they share the same setup of a logged-in user with 50.00 and a name typed into et_name. First, with is_wechat not set on the stub server user, clicking submit must produce the "您还未绑定微信" toast. Then I set is_wechat to "1" and build a fresh WithdrawalActivity. The activity reads the user through UserRequest, so before clicking I have to idle until getIs_wechat() reports "1". Otherwise the click races the profile refresh and hits the WeChat guard again. The same applies to the first activity: I wait for getMoney() to show 50.00 before interacting.

For the insufficient-gold case, the new user probably has too little gold to cover the fee, so the activity should show an AlertDialog rather than submit. I fetch it with ShadowAlertDialog.getLatestDialog() instead of digging through views, and assert its message text. Before confirming, I check that user.money is still 50.00, which proves nothing was sent to the server while the dialog was up. Then I press BUTTON_POSITIVE, wait for the activity to finish, and expect 39.90. That is the same 10-yuan withdrawal plus a fee of extract_money 1%, 0.10, taken from the balance instead of gold.

I need the AlertDialog, DialogInterface and ShadowAlertDialog imports for this. If the real submit flow uses a different dialog class or a default amount other than 10, the assertions will show it and I will adjust. The figures 99 and 39.90 deliberately pin the two fee rates, so that a change to either rate has to show up in these tests.